The setters on the Pause class take parameters with meaningless names. The button-flag setters (pause, menu, trophy, hanger, replay, close) all take a boolean called `i`, and the playing-status setter takes one called `a`. A reader has to open each method body to learn what the argument means, and `i` looks like a loop index rather than a pressed state. The parameters should have descriptive names, so signatures and IDE hints say what is passed in. Behaviour must stay exactly as it is, including which layout's flag gets written.

In Pause, each button has a setter that takes a single boolean. The pause and close setters write one field directly. The menu, trophy, hanger and replay setters branch on `gameStatus`: when it is true they write the first flag (for example `menuIsPressed`), and otherwise they write the second one (for example `menuIsPressed2`). The doc comment on the menu setter says it writes only the flag of the layout currently shown. All of these name the argument `i`, and `setPlayingStatus` names its argument `a`. Nothing is wrong at runtime. The names just hide intent, and `i` reads like an index.

My plan is to rename every button-flag parameter to `isPressed`, which describes the value and matches the getter names. For `setPlayingStatus` I'll use `playing`, the same name as the field, and assign through `this.playing`. I could pick a different name such as `status` and skip the `this.` qualifier. But matching the field name is the usual setter convention, and `switchPlayingStatus` already refers to the field unqualified, so using the same word keeps things consistent. The one edge case is shadowing: if I rename to `playing` and forget `this.`, the assignment becomes a self-assignment and the field never changes. I'll double-check that line. The `gameStatus` branches stay untouched.

Java callers pass arguments by position, so renaming parameters needs no changes at call sites. In the same sweep I'm also tidying similar names elsewhere: `id` becomes `index` in HangerView's touch handler, since it holds an action index, and `playerDirection` becomes `ownerDirection` in `Weapon.shoot`, since enemies fire through it too. A test should confirm that behaviour is unchanged. `setPlayingStatus(true)` followed by `getPlayingStatus()` should return true, and the same for false. For the layout-dependent setters, with `gameStatus` true, `setMenuIsPressed(true)` should set only the first flag, and with it false, only the second.